The dialog that asks whether to hold a party needs more than a bare list of users. Today getHoldAParty puts its answer into holdParty as a list, so the dialog cannot get the full hold-party result. The dialog should read one structured result from groupIds.

Conversations on the mic list can also come without a known mic status, and the current typing does not allow for that. Those entries should stay in the list.

Request handling should be consistent across the party view models.

Right now getHoldAParty passes HoldPartyRequest to requestWithResult with an inline lambda that writes the result into holdParty, a List<UserInfo>. groupIds is typed as a list of strings. The dialog that asks needs the whole hold-party answer. So I am changing groupIds to carry a HoldPartyInfo, and I am passing a callback object built with this model in place of the lambda. I am using a named callback so the logic that maps the response onto groupIds lives in one place. A one-line lambda would just hide that mapping again. I am adding a comment at the call site because a reader would otherwise expect the result in holdParty. The holdParty field stays declared. I still need to check whether anything else writes it or observes it for this flow. Any observer of groupIds that expects strings has to be updated.

I am widening micConversations to List<Pair<MicStatus?, Int>> so a conversation with no known status can stay in the list. Every observer then has to handle a null first element.

For followUser I am switching from requestWithSuccess to requestSingle with block and resultBlock. PartyActionModel moves quitParty and kickMember from launchRequest onto the same helper. The follow/unfollow choice and the "party_mini_profile" source tag stay the same. The caller's UserInfo is still changed in place and re-emitted.

Tests should check three things. getHoldAParty should emit a HoldPartyInfo on groupIds. A null mic status should reach observers intact. followUser should set followed and emit the same object for both values of the flag.